When the app's screen is closed, it keeps reacting as if it were still open. The beacon service can still send region-entry alerts, and these still reach the old page and push alert scripts into its web view. Turning the phone still makes the orientation handling act on that page. A destroyed activity should stop taking in both alerts and turns. Otherwise it leaks, and it may load URLs into a web view nobody sees.

Today the onDestroy of CordovaApp only calls super.onDestroy(). The activity registers mRegionEnterReceiver with the LocalBroadcastManager and enables an orientationListener, but nothing undoes either. After destroy, an "enter_region" broadcast still reaches the receiver, which probably builds a ShowAlert javascript: URL and loads it into the dead web view. Sensor turns still reach the listener too. The fix is to unregister the receiver and disable the listener in onDestroy, after super.onDestroy(). I am doing this in onDestroy rather than onPause. Pausing must keep these alive: the beacon tests pause and resume and still expect alerts to come in. onDestroy is the lifecycle point that matches where the registration lasts. It is worth checking that both are set up in onCreate, so unregistering cannot throw on a never-registered receiver.

The test in LaunchTest needs to pin both paths down. It adds an accelerometer to the shadow SensorManager and launches through Device.launch() to get an ActivityController. Then it holds the WebView, takes the activity through pause, stop and destroy, and records the last loaded URL. Next it sends an "enter_region" broadcast with AppPrompt and OSPrompt extras and idles the main looper. The last loaded URL must be unchanged. It then turns the device 90 degrees, and the URL must still be unchanged.

I read the URL straight from the saved WebView's shadow. Going through Device.lastUrl on the activity could depend on state that destroy has already torn down. Recording the URL after destroy, rather than comparing against a fixed value, keeps the test independent of what the page loads during teardown.